DTOs generated from schema properties whose names contain underscores or dashes (like "birth_date" or "X-Rate") get constructor parameters named after the raw JSON key, which is not valid Kotlin. The parameter should be a clean camelCase name such as birthDate or xRate, with @SerializedName still carrying the original key.

In DtoGenerator, each constructor property is annotated with @SerializedName carrying the raw propertyName, but its initializer is built from propertyName.decapitalize(). That only lowercases the first character, so "birth_date" stays as is and "X-Rate" becomes "x-Rate", and a dash is not a legal identifier. The fix is to derive the parameter name with a helper, toValidParameterName, that splits on underscores and dashes, camel-cases the pieces and lowercases the first letter. The annotation keeps the original key, so serialization is unchanged. I should check that the property's own name and the initializer agree, probably by using the same helper for both. Otherwise the parameter and the property it initializes drift apart.

Edge cases: a leading uppercase segment ("X" becomes "x"), single-word names that must behave as before, and possibly consecutive or trailing separators. The test should pin the full constructor text for both styles, with whitespace normalized: @SerializedName("birth_date") val birthDate: String? and @SerializedName("X-Rate") val xRate: Float?.